The restart lambdas in SeeMorePageKt re-enter SeeMoreGridItem, SeeMorePageContent and SeeMoreTextOnImage by passing their changed flags through `u0.i2_2.a`. That name does not say what it does, so a reader cannot tell what happens on recomposition. These calls, and the same calls in the other composable files, should go through the Compose runtime's named helper, so the restart path reads clearly and matches the rest of the codebase.

Each restart scope in this file rebuilds the call with the original `changed | 1` rather than the computed dirty flags, then runs that value through `i2_2.a` before handing it back to the composable. What `i2_2.a` does is unclear from its name. The calls and comments around it suggest it is the runtime routine that adjusts changed flags before a restart. Compose publishes that routine as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime, and the other files in this same sweep already move to it. So I am replacing the `u0.i2_2` import with that one and calling `updateChangedFlags` in all three restart lambdas.

I am not rewriting the flag handling, for example passing `changed | 1` straight through or switching to dirty. That would change recomposition behaviour, and the goal is only to name the step that already exists. The arguments and the `| 1` stay exactly as they are. The other `u0` imports such as `o_2` stay too, since I am not touching them here.

One thing still needs a look: I should confirm that `i2_2.a` really is `updateChangedFlags` and not some other flag transform. If it is not, this swap would quietly change stability bits. A compile check should show that no `i2_2` references are left. A recomposition test that changes only one parameter of SeeMoreGridItem should show the same skipping as before.